The view lookups in ProductInformationActivity and across the app's activities, fragments and list adapters still cast every findViewById result explicitly. With current Android SDKs these casts are redundant, add noise, and draw "redundant cast" lint warnings. The code should read cleanly and build without those warnings, while each screen and list row behaves exactly as it does now.

In onCreate, ProductInformationActivity looks up its photo, name, description, availability, ring, title, ingredients and indications views, each wrapped in a (TextView) or (ImageView) cast. Further down it fetches productIndications a second time as prescription, again with a cast. Since findViewById is generic in the newer SDKs and infers its return type from the assignment target, these casts do nothing except trigger lint. I plan to drop each cast and keep the declared types, so the variable types, IDs and behaviour all stay the same. I will deliberately not rework the duplicate prescription lookup. The comment explains that it is the same view, read for the prescription check, and changing that is outside this cleanup.

The same pattern appears in PlacesAdapter, PlaceProductsAdapter, ProductResultsAdapter, PlaceInformationSimpleActivity, PharmacyListActivity, CategoriesFragment, ResultsFragment and ResultsActivity. That includes the AbsListView fields, the RelativeLayout row parent and the AutoCompleteTextView taken from the SearchView, so I will clean all of them together. The inferred-type overload depends on compileSdk being new enough, so I need to check that the build configuration meets that requirement. No runtime test is really needed. A clean compile with the warnings gone, plus a quick launch of the product screen and the list screens, confirms that nothing changed.